AppSP is a singleton, and it keeps a strong reference to the first Activity passed to it in an instance field. That Activity can never be garbage-collected after it finishes. The preferences singleton should no longer hold on to the Activity, and preference reading should keep working as before.

Right now the private constructor casts the incoming context to Activity and stores it in the `activity` field. It then reads default SharedPreferences through `activity.getApplicationContext()`. The static `instance` lives for the whole process, so the stored Activity does too. That is a leak of the whole Activity and its view tree. Nothing in the constructor needs the Activity after it has the application context, and it may be that nothing else in the class uses it either. I still need to check the rest of AppSP before I drop the field.

The smallest fix is to turn the field into a local variable. The cast stays, so the behaviour is the same: a non-Activity first context still throws ClassCastException, and the comment should say that and also say that the Activity is no longer kept. I could remove the cast and just call `context.getApplicationContext()`. That would be cleaner, but it changes the contract, so I'll leave it for now. A test should show that `instanceSP` still resolves to the same default preferences.